The effect-thumbnail loading code uses misleading names. The owner is called imageLoader or effectp, the request's file path is called key, and the progress wheel is called placeholder. In the activity, the effect strip setup is called applyEffect and the chosen effect is called selectedSticker. These names make the code hard to follow. They should say what each thing actually is, with no change in behaviour.

In LoaderThread the constructor parameter is imageLoader, but it is stored as owner. The run loop passes r.key to owner.applyEffect, and the comment already admits that key is really a file path that applyEffect does not read. It also hands r.placeholder to ImageSetterTask, and that task only hides the view once the image is delivered, so the view is a progress wheel and not a placeholder image. The names are wrong, not the logic. I rename the fields in LoadRequest to filePath and progressWheel and update every reader, including this thread and ImageSetterTask. I also rename the owner parameters to match the fields across the helper classes, and I update the comment that refers to the key.

In the activity I take the same pass. applyEffect becomes showEffectStrip, selectedSticker becomes selectedEffect, pickerAdapter becomes effectLoadingDialog, and onItemSelected2 becomes onEffectSelected. That last name is on the listener interface, so the interface and every implementer have to change together, or the code will not compile. The tag check and the cache put in the loader stay the same. No new test is needed beyond confirming the build passes and that thumbnails still fill in and the progress wheel still hides.